The main screen's FAB menu still sends its open and close events ("MainScr_ButtonCreate_Clicked", "MainScr_ButtonX_Clicked") through the old Tracking helper. Other screens already log through the app's shared event logger. These two events should go through that same logger, so all analytics take one path.

Right now registerFabMenuListener, an extension on MainActivity, reports menu opening with Tracking.post("MainScr_ButtonCreate_Clicked") in onMenuStartOpen. It reports closing with Tracking.post("MainScr_ButtonX_Clicked") in onMenuStartClose. After each call it runs the circular reveal or hide on menuBackgroundView. The rest of the app is moving to unnamed.AnalyticsLogger. Its logEvent(name, key, value) defaults the key and value to null, so a plain event needs only its name. It also wraps the Firebase call in runCatching and drops events logged before init. Swapping the import and calling AnalyticsLogger.logEvent with the same event names keeps the reported names unchanged. I don't rename any event, because that would break existing dashboards.

One thing changes: events fired before AnalyticsLogger.init are silently dropped. Whether Tracking behaved the same way needs a look. If Tracking has no remaining callers after this, it can probably go. A test should check that opening and closing the menu log exactly these two names with no parameters, and that the reveal animations still run.